The ad code reaches its log and error listeners through several differently named registries spread across packages. Each call site reads a different holder field and a different listener field, so a listener an app registers in one place may never see messages from the open-ad flow, the Flutter bridge or banner events. All ad code should read one shared callback registry, with one consistent pair of log and error hooks. The open-ad show flow should also report every outcome to that listener, so integrators get a full trace of why an open ad did or did not appear.

Right now the open-ad show coroutine imports AdCallbacks from the adconfig package and reads its `holder` field, then pulls `logCallback` for log lines and `errorCallback` for exceptions. Other files each use their own variant: `logCallbacks` with `onSuccess`, `logCallbackHolder` with `callback`, `instance.logListener`, and `logListener.callback`. These sit in several packages. So a listener set on one of them probably misses messages that go through the others. That is the root of the inconsistency.

I am settling on one registry, adcallback.AdCallbacks, exposing a single AdLogCallbackHolder from adlog under the name `logHooks`, with `onLog` for message lines and `onError` for caught exceptions. In this coroutine that means changing the import, the holder read, the four `onLog` lookups and the single `onError` lookup in the catch block. The Function2 casts, the null checks on the function and on applicationContext, and the `Log.e("ad_log", ...)` debug output stay as they are. I could keep the old names and alias them, but that keeps several sources of truth alive. One holder with descriptive hook names is simpler for every caller. FlutterMessenger, AdEventForwarder, PairedCallback, OpenAdLoadingActivity and BannerAd move to the same names. Any other file still using an old package or field name needs a look, or the build breaks.

In this coroutine I am also dropping the outer `openAdManager.isAdAvailable()` guard and keeping its body as a plain block. With the guard in place, a missing ad silently skipped the whole branch, so no log line reached the listener. Without it, the body always runs. The `showing` check logs "The open ad is already showing." and the later branches log their own lines. I expect those inner branches to cover the not-loaded case, but I still need to confirm that from OpenAdManager before relying on it. If the old `if` had an `else`, it has to be folded in, since a bare block cannot take one.

A test should register an `onLog` hook and an `onError` hook on `AdCallbacks.logHooks`. It should then drive the coroutine in three states: an ad already showing, no ad available, and an ad whose show call throws. It should assert the expected message reaches `onLog` with the application context, and the exception reaches `onError`. Leaving the hooks null must not crash anything.